The slot lookup in ComposeSlotLookup refers to the Compose runtime's composer, slot table and slot reader through opaque names like androidx.compose.runtime.a_2, g_2 and f_2. That makes the scan and path-building code hard to read and to check against the runtime's real API. The types should be referenced by their meaningful runtime names, with behaviour left unchanged.

invoke() takes the composer from table.composer and reads its slot table from field c. It opens a reader with j() and scans for the first group whose node or slots hold the key, directly or through a marker. Then it opens a second reader, because the first is already closed, and hands that reader to SlotPathBuilder.build. All three locals are declared with fully qualified opaque names, so a reader can't tell which one is the composer and which is the reader. The same runtime classes are being given readable names across the project: ComposerImpl appears in the divider helper, and other files switch to Composer.Empty, ComposeUiNode and invalidApplier. So here I import ComposerImpl, SlotTable and SlotReader and retype the three locals plus pathReader.

I leave the member accesses alone: field c, method j() and the scan logic stay exactly as they are. Renaming those members is a separate step, and only the type names need to resolve for now. Before the switch I still need to confirm that table.composer's declared type is ComposerImpl and that SlotPathBuilder.build accepts a SlotReader, or the file won't compile. There is no behavioural change, so the existing lookup tests only need to keep passing, especially the path built from the second reader.